The device list screen does not build: its imports `click.singleClick` and `launcher.launch` point to packages the project no longer provides, and the title bar call is not the one the other device screens use. The screen should compile again, and it should show "我的设备" with a back button like its sibling screens.

DeviceListActivity imports `singleClick` from `click` and `launch` from `launcher`. These packages no longer resolve, so the activity does not compile. Elsewhere the same helpers are being taken from `app.ui.common.setOnSafeClick` and from Anko, with import aliases. I'll follow that: alias `setOnSafeClick` as `singleClick` and `org.jetbrains.anko.startActivity` as `launch`. That way the click handlers and the `launch<PrinterScanActivity>()` call sites stay as they are and the change stays inside the import block. I considered renaming every call site, but that would touch more lines and break the pattern the sibling activities use.

The title also needs changing. The sibling device screens (PrinterScanActivity, CheckBillingActivity, BloodReportDetailActivity) move from `setTitle` to `showTitleWithBack`, so this screen should too, keeping "我的设备". I still need to check that Anko's reified `startActivity` works on an Activity receiver with no extra arguments. The test should confirm that the screen builds, that the title shows with a back button, and that tapping the Bluetooth entry opens PrinterScanActivity.